In the product group screen, the warranty request button stays hidden after one empty product result, even when a later refresh or reload brings products back. The button should reflect the current list, hidden when it is empty and visible when products are present. The products observer should also stop delivering updates once the fragment's view is gone.

Right now hideWarrantyButtonIfEmpty only ever sets btnWarrantyRequest to GONE when viewModel.products is empty, and the comment says so outright: a later non-empty result never brings it back. An empty response followed by a successful swipe-refresh leaves the user with no way to start a warranty request. I'm making the visibility a plain function of the current state, GONE when empty and VISIBLE otherwise, so each call sets it both ways. Adding a separate "show" path elsewhere would only spread the same decision across two places.

The observer in observeProducts is registered with the fragment itself as lifecycle owner, yet its callback calls requireView() to reach the swipeRefresh layout and feeds mAdapter. If the view is destroyed while the fragment lives on, as on the back stack, a delivery could hit a missing view. Re-observing in a new view would also stack observers. Switching the owner to viewLifecycleOwner ties the subscription to the view. That probably requires observeProducts to run after the view exists, which still needs checking. A test should cover an empty result followed by a non-empty one and assert the button ends up visible.